On the lucky draw screen, a spin can leave the user stuck. If the play request comes back empty, or succeeds but the wheel never starts, the spin button, history, policy and remaining-gifts actions stay disabled until the screen is reopened. Reading the last gift also crashes when the gift list is empty. The screen should recover and let the user try again.

When the user taps spin, the handler checks `isSpin`, sets it to false, and calls `setEnableActionSpinWithVin(false)`. Only `onRotateFinish` turns things back on. The `playLuckDraw` callback starts `LuckyWheelView` only on one path: the response is non-null and the inner condition passes. In every other case nothing runs, so `isSpin` stays false and the actions stay disabled. I am adding an else branch for the inner condition and one for the null response. Each branch sets `isSpin` back to true and re-enables the actions. I am not hooking into `onRotateFinish`, because that only fires once the wheel has actually rotated. It is worth a look whether the view model's failure path calls back with null or never calls back. If it never calls back, this does not help.

Separately, the gift getter computes `lastIndex ?: 0`. For an empty list, `lastIndex` is -1, not null, so `get(-1)` throws. Using `getOrNull` returns null instead, which matches what the comment promises. Tests should check three things. A null play response re-enables the actions and allows a second tap. A non-null response that does not start the wheel does the same. An empty gift list yields null rather than an exception.